A shared helper class sits under the rtsp package as CancelSignals, but it holds general helpers (hash mixing, toString endings, string concat, a graphics restore) unrelated to RTSP or cancellation. Give it a name and package that fit what it does, and update every caller.

In GraphicsLayerLambda, the scaled draw runs inside a try/finally. The finally block calls CancelSignals.restore(controller, previousSize), so the controller is restored even if drawing throws. Many other classes use the same class for unrelated jobs: hashCode mixing (mixLong, addHash, combineHash, hashLong), toString tails (appendEnd, appendFlag), and concat for thread names. The name suggests RTSP cancellation, which misleads anyone reading these call sites. I am moving it to app.outline as CommonOutlines. The class keeps its methods, and I am not splitting it into smaller classes, so each call site only changes its import and its references to the class name.

Here I only swap the import and the restore call. The finally block and its behaviour stay as they are. Every other reference has to follow, including fully qualified uses in AiCue and NamedThreadFactory and the comments that name the old class. Kotlin imports need the same update. Nothing should still reference app.rtsp.CancelSignals, and a clean compile is the main check. A test that draws with a scale and checks the controller is restored afterwards, including when drawing throws, would confirm the behaviour is unchanged.